In the wrong-book list, a row whose item has no cover image URL can still end up showing an earlier item's cover after scrolling. A Glide load started for the row's previous occupant can finish after the grey fill is set. Rows without a cover should always show only the flat #f5f7fa fill.

In convert, WrongBookListAdapter loads item.cover_img_url into img_subject through Glide when the URL is non-empty. When it is empty, it only calls setImageDrawable with a #f5f7fa ColorDrawable. The comment says this keeps a recycled row from showing an earlier cover, but that holds only if nothing else writes to the view later. If the holder was bound to an item with a cover just before, that Glide request may still be in flight. When it completes, it overwrites the grey fill with the wrong image. Setting the drawable directly does not cancel Glide's pending target on the ImageView.

The fix is to call Glide.with(mContext).clear(imgHead) in the empty branch before setting the fill. That cancels any request tied to the view. The order matters, because clearing after setting the drawable could reset it. I could instead route the empty case through Glide, loading null with the placeholder options, but the explicit clear keeps the existing flat-fill path and makes the intent plain. I am also rewording the comment to match. A test should bind a holder to an item with a cover and immediately rebind it to one without. It should then check that the view ends up with the grey fill once loads settle.